The contact search screen misbehaves in several failure cases. On a device that lacks a mobile or Wi-Fi network type, the connectivity check crashes instead of answering. When the HTTP request fails, the user is told nothing and the task still finishes as if it had a result. When the session is lost, the "please log in again" message is raised from the background task, and the task goes on after sending the user to login. The startup debug line also prints the session values themselves. Every failure should end cleanly with a clear message, and none should crash.

The connectivity check calls getState() directly on connec.getNetworkInfo(0) and connec.getNetworkInfo(1). On hardware with no radio of one of those types, that call probably returns null, and the check throws before it can set have_connect_ethernet. I want to guard each term with a null check so that a missing network type simply doesn't count. getActiveNetworkInfo would be a tidier way to write the check. But the same four-way test with the same DISCONNECTED fallback appears in the other search and detail screens. Keeping the structure and only adding the guards keeps all of them alike and easy to compare. If both types are null, neither branch runs, and have_connect_ethernet keeps whatever value it already held. I still need to check that this default is sensible.

In the task's catch blocks, the NullPointerException handler builds a Toast with getBaseContext() from the task's background work. A Toast needs a thread with a Looper, so this is fragile off the UI thread. I'll route the message through AlertDialogManager.showToast, passing the activity. That helper needs a look to confirm it posts to the main thread. After starting LoginActivity I'll call cancel(false), so the post-execute step never runs against a missing result. A plain return would still deliver that result.

An IOException currently lands in the generic Exception catch. That catch only prints, so a network failure is silent and the task completes normally. A dedicated IOException catch placed before the generic one will show "Please check Internet Connectivity..." with a short duration and cancel the task the same way. The java.io.IOException import comes with it. The generic catch stays as it is for anything else. The startup println will report only whether sid and read are non-null. Presence is all that line needs for debugging, and the values themselves stay out of the log.

SearchOpportunities, DetailMeetings and DetailOpportunities get the same treatment, so the screens behave the same way. Tests should cover four cases. First, a ConnectivityManager that returns null for type 0 or type 1 yields a result without throwing. Second, an IOException from the request shows the connectivity message and leaves the task cancelled, with the post-execute handler never called. Third, a NullPointerException opens LoginActivity and also cancels. Fourth, a successful request still reaches post-execute unchanged.